After a PDF is split for a reimbursement, the split pages should show up as attachments on the current fapiao. The attachment count for that fapiao should be reset to match them. Split results should also be handled separately from ordinary attachment results, so the two flows do not get mixed up.

Today, on a successful split (responseCode == 1), SplitPdfResultCollector flattens response.split_pdfs and takes the fapiaoId, falling back to zero. It then calls talveLioViewModel.loadReceipts with that list. Any other response code shows responseMsg as a toast. The collector is fed from attachmentResult, which probably also carries non-split attachment responses. Because of that, split handling and regular attachment handling share one stream. Calling loadReceipts also only loads receipts and leaves the fapiao's attachment count unchanged.

I want the success path to call a resetFapiaoAttachmentCount extension from the talvelio package with the same id and flattened list. The extension probably also needs the response extension import from that package. CollectSplitPdfCoroutine should collect a dedicated splitPdfResult flow instead of attachmentResult. The view model needs that flow and the extension, and that part still needs a look. A test should pin down three things: a split success updates the attachment count for the fapiao id, an empty or null split_pdfs gives an empty list, and a failure code only toasts.